The shared loading-dialog helper is called `LoadingDialogHelper3`. The name says nothing about how it behaves, and the "3" suggests other variants that readers would have to go and compare. What it actually does is hold at most one loading dialog at a time: showing a new one first dismisses the current one. Every screen and presenter that shows or hides the loading indicator goes through this object, so the unclear name spreads through the whole app. Rename it so the name states the single-dialog behaviour, and update all callers. Runtime behaviour must not change.

The helper object keeps one nullable `dialog` field. Its `show(context, msg)` calls `dismiss()` before building a new `LoadingDialog`, inflating `loading_dialog_layout`, setting the message text, making the dialog cancelable by the back key but not by an outside touch, and removing the dim. So it always manages at most one loading dialog app-wide. The name `LoadingDialogHelper3` hides that, and I'd rather the type name carry it. I'm choosing `SingleLoadingDialog`. I'm renaming the object rather than adding a new object and a deprecated alias, because it's app-internal and every caller can be updated now. An alias would just leave two names for the same global state.

In SplashActivity the calls are in four places: the offline path that shows "网络请求中" and dismisses from the Timer callback once connectivity returns, `showRetryDialog` and its login flow, and the teardown that also cancels the animator, the dialog and the timer. I'm only swapping the name here. The Timer-thread dismiss stays exactly as it is.

The other callers need the same one-for-one swap, including their imports: SignSuccessCallback, the idiom handlers, StartSportTaskResultHandler, EarnGoldPresenter, BaseAdActivity's `showLoadingDialog` and destroy path, ClockInPresenter, GuaGuaPresenter, RaceActivityPresenter, PhoneLoginPresenter and more. I'll grep for any leftover `LoadingDialogHelper3` reference, since a miss breaks compilation. While I'm in the object, I'll rename the local `inflater` to `contentView`, because it holds the inflated view and not an inflater.

There's no behaviour to test beyond the build. If anything, a small check should confirm that calling `show` twice leaves only one dialog showing, and that `dismiss` with no dialog open does nothing harmful.